The order list adapter talks to the reactive library through short, unclear names: a subscription type whose cancel method is `i_()`, a subscriber type called `j_2`, and a request chain made of single-letter calls like `.a`, `.d`, `.t` and `.b`. Nobody can tell from reading it which thread work runs on, where the response is transformed, or how an in-flight request is cancelled. The adapter should be written against the RxJava API under its readable names. Paging, cancelling a stale page, and returning to the main screen on a 421 response must all behave exactly as they do now.

Today `loadPage` first cancels any earlier request through `subscription.i_()`. It then works out `lastId` from the last loaded order and calls `orderApi.getMyOrders`. The chain is `.a(ji.a_2.a())`, then `.d(ju.c_2.e())`, then `.t(new o_2(){ call → handleResponse })`, and finally `.b(subscriber)`, whose result is stored as a `k_2`. `cancelRequest` calls `i_()` in the same way. In `handleResponse`, a 421 code starts `jf.d_2.b(getContext())`, applies `.a` and `.d` with the same main-thread scheduler, and hands the result to `NavigateToMainAction` and `PrintStackTraceAction`. Sibling code is being moved to readable names in the same way, for example `NewestGameListAdapter`, `MainpageGamePresenter` and `MyOrderListFragment`. Those give me the mapping: `.a` is `observeOn`, `.d` is `subscribeOn`, `.t` is `map`, `.b` is `subscribe`, `d_2.b` is `Observable.just`, `ji.a_2.a()` is `AndroidSchedulers.mainThread()`, `ju.c_2.e()` is `Schedulers.io()`, `o_2` is `Func1`, `j_2` is `Subscriber`, and `k_2` is `Subscription`.

I am renaming one to one rather than restructuring. The order of the calls stays exactly as it is, `observeOn` on the main thread before `subscribeOn` on io, with `map` after both. That way `handleResponse` still runs where it runs now. The 421 path keeps both its scheduler calls on the main thread. `Func1` and `Subscriber` stay raw types, matching the current untyped `call(Object)`. Adding generics would be a separate change and could ripple into `SectionedListAdapter`.

The signature of `loadPage` has to match the abstract method in `SectionedListAdapter`. I still need to check that the base class now declares it with `rx.Subscriber`; otherwise the override breaks. The fragments that own this adapter also need a look. `MyOrderListFragment` is already moving to `onCreate`, `onResume` and `onDestroy`, and the other files in this set need whatever else touches these types to move too. Otherwise the build mixes both sets of names.

A test should pin down four things. A second `loadPage` unsubscribes the first request before starting a new one. `cancelRequest` is a no-op when nothing has loaded and unsubscribes otherwise. The page after the first uses the last loaded order's id as `lastId`. A 421 response still triggers navigation to the main screen while `handleResponse` returns no result.